The app's shared static helpers live in a class named g_2 inside the androidx.core.app package, with one-letter method names like a, b and g. Callers such as the OkHttp client's token logging can't tell what they call. I want the helpers in the app's own package with descriptive names, behaviour unchanged.

In MyOkHttpClient the header interceptor reads the token with SpUtil.getString and logs it through androidx.core.app.g_2.a, masking the value as "***" whenever it is non-empty. The helper class is the app's own code, but it sits in a package it doesn't belong to. Its overloaded one-letter names (a, a_5, b, g) also hide what each call does: here a means logging, while in CaptureIdCardActivity the same name stores a session value. Moving the class to com.telvario.tpp.util.CommonUtil and giving each method a real name fixes both problems at once. I'm doing that instead of adding thin wrappers over g_2, because wrappers would keep the misplaced class alive.

Here the call becomes CommonUtil.log, plus the import, with the same tag and the same masking expression. Every other caller has to move too: MsspResultHelper, MSSPMainActivity, CaptureIdCardActivity and the Signet screen tests. I still need to grep for any leftover g_2 references. The tests should keep checking the stored sign image and the OCR counter, so any mismatch in the renaming shows up.